DriverSetting no longer matches the application class. It still reads the cached driver token and the registered session id from a session object on MyApp, and gates its log output on an extreme-logging flag. The application now keeps that state in its stored app settings and knows whether it is a debug build. DriverSetting should use these instead. It also needs to record whether a voucher may be used on the booking, and to hold the booking report as JSON.

Right now `getDriverToken` checks `MyApp.session.driverToken`. If it is null, it loads the token from `SecurePreferencesUtil` under "driver token" and caches it there. `getAppSessionId` returns `MyApp.session.registered`, and `log` writes only when `MyApp.extremeLogging` is set. MyApp now exposes `appSettings` (an `AppSettings` loaded in `onCreate`) and `isDebug` (derived from `FLAG_DEBUGGABLE`). So I point the token cache and the session id at `MyApp.appSettings`, and gate logging on `isDebug`. The load-once-and-cache logic in `getDriverToken` stays as it is. If the stored token is itself null, it is simply read again on the next call, as today. `appSettings` is assigned in `onCreate`, so callers running before that would hit null. That ordering probably already holds, but it is worth a look.

For the new booking data, I add public fields for voucher permission and the JSON booking report, with plain setters, in the same style as the existing fields. No getters are needed yet. DriverSetting is Serializable and restored from storage, so data saved earlier will lack these fields. They should come back as false and null, and callers must treat null as "no report". Any remaining references to `MyApp.session` or `extremeLogging` elsewhere in the project still need checking. A test should pin down that the token is cached on `appSettings` after the first call, that logging follows `isDebug`, and that both setters store their values.